After a successful registration, the app logs in automatically. If that login request errors, the whole registration is reported as failed, even though the account was created. A login error should be logged and treated like an unsuccessful login, so the success dialog still appears. Separately, one observer in the presenter keeps its subscription alive after the view detaches, and it should be disposed like the others.

In register, when registration succeeds the code flatMaps into a login Single. It maps the outcome back to registrationResponse and only sets isLoginSuccess when the login is successful. An unsuccessful login result already leaves isLoginSuccess false, so the success dialog shows. But an error thrown by the login Single propagates down the chain into the registration observer's error callback. The user then sees a registration failure for an account that exists. The KDoc even describes this. I'll attach onErrorReturn to the inner login chain only. It logs with Timber.e and returns registrationResponse, so an errored login behaves like an unsuccessful one. Putting the handler on the outer chain would wrongly swallow real registration errors. I'll also update the KDoc sentence to match.

Separately, the observer near the top has an empty onSubscribe. Its Disposable is never handed to unSubscribeOnDetachView, so it can call back into a detached view. I'll register it there. A test should make the login Single error after a successful registration. It should assert that the success path runs with isLoginSuccess false and that the error callback is not invoked. It should also check that a registration error still reaches onError.